The presenter's method parameters have names that no longer describe what they carry. For example, `register` takes `userName, pwd, smsCode` but hands them to the model as phone, code, password, so the second argument is really the SMS code. `getClassList` names its arguments `keyword, category_id, isMarket` when they are a grade and two paging values. Anyone calling the presenter from a screen is invited to pass values in the wrong slot. I want every presenter parameter named after what the model and API actually send. Behaviour should stay exactly the same.

Each presenter method forwards its arguments positionally to `mModel` and routes the result through `mView.onNetSucess`. Nothing in these methods validates or reorders anything. That makes the parameter names the only documentation a caller gets, and several of them are wrong. `getIndexInfo(order)` feeds a model method whose parameter is `grade`, which the API sends as the `grade` field. `login(userName, pwd, device)` lands in the model's `login(phone, psw, cid)`. `getlaunchPicture(type)` ends up in the `location` field. `updateUserinfo(sex, sign)` is really a generic type/value pair.

The worst case is `register(userName, pwd, smsCode)`. The model signature is `register(phone, code, pwd)`, so the value the presenter calls `pwd` is posted as the code and `smsCode` is posted as the password. The code works only if callers ignore the names and pass arguments in model order. Probably that is what happens today, since registration would otherwise fail. Still, the names are a trap for the next edit. `getClassPage`, `getTodayList` and `getClassList` have the same problem with their paging integers. `page, num, type` and `onPage, pageSize, type` do not match the positions the model expects. Because all of these are ints, a reshuffle prompted by the names would compile silently.

I am only renaming parameters, not reordering arguments or adding wrappers. Every call into `mModel` keeps the same positional order, so the requests sent are byte-for-byte what they are now. Reordering `register` to match its old names would be tempting, but it would break every existing caller that currently passes values in model order. A parameter object would be sturdier against int swaps, but it is a wider change than the need. New names for `register` are `tel, code, pwd`, for `login` `tel, pwd, clientid`, for `getClassPage` `state, pageNum, pageSize`, for `getTodayList` `classroomUnitId, pageNo, pageSize`, for `getClassList` `grade, pageNo, pageSize`, for `updateUserinfo` `type, value`, and for `getlaunchPicture` `location`. The comments that mention the old names get updated to match. Their content stays the same: no range checks on the paging ints, and a null or empty grade is forwarded unchanged.

Neighbouring code gets the same treatment. `getMessageList` in the contract and model, and `getMsgList`, `getlaunchPicture`, `dot`, `thumbsUp` and `feedback` in `HomeApi`, take Java names that match their `@Field` names. The doc comments that existed only to explain the mismatches go away. The model methods also return the chained observable directly instead of through a temporary, keeping `subscribeOn(io)` before `observeOn(mainThread)`. The base list fragment loses casts that are redundant. The presenter's abstract declarations in `HContract.Presenter` probably need the same renames so that overrides and declarations agree. I still need to check those.

There is no behavioural edge case, because Java ignores parameter names at call sites. The real risk lies in existing callers of `register`, `getClassPage`, `getTodayList` and `getClassList`. Each one needs a look to confirm it already passes values in the order the new names describe. If any caller was built from the old names, it currently sends wrong data, and the rename makes that visible. It does not fix it.

A test should use a recording fake model and assert that each presenter method forwards its arguments in order. For example, `register("t", "c", "p")` must reach the model as exactly `("t", "c", "p")`, and `getClassPage(1, 2, 3)` as `(1, 2, 3)`. The test should also check that the success value reaches `onNetSucess` unchanged. Such a test pins the positional contract, so a future rename or reorder cannot drift from what the API sends.